Sharing a receipt as an image from ShareReceiptAsImageBlock no longer matches the ShareHelper API, which has been reworked. The block should call the current ShareHelper entry points so that image sharing keeps working. The receipt should identify the customer by phone number rather than by member code.

ShareReceiptAsImageBlock currently fetches warranty data with ShareHelper.getServiceWarrantyInfo and builds the image through ShareHelper.createAndShareReceiptImage, passing customer?.memberCode. ShareHelper has been reshaped. renderReceiptBitmap now takes a non-null items list, payment-method and customer-name parameters, split payments and showTotalItems. The image-sharing entry point is generateAndShareImage. So this block needs to follow that reshaped API rather than keep shims for the old names.

I switch the warranty lookup to fetchServiceWarranty and the share call to generateAndShareImage. I keep the named arguments the block already passes: debtInfo, loyaltyPointsInfo, splitPayments, cashierName, showTotalItems, serviceWarrantyInfo. The customer argument changes to customerPhone = customer?.phone, which stays null when there is no customer. I still need to check generateAndShareImage's full signature to confirm each of these names is accepted. A test should pin down that a receipt with a customer carries their phone number, and that a receipt without a customer still renders.